Several getters in DeviceUtil assign a value to a local variable and then return that variable on the next line. The affected getters are the Android ID, language, orientation, version code, version name and language-country tag. The same habit shows up in other SDK helpers and dialogs, along with redundant casts on view lookups. This adds noise, draws lint warnings and makes the code harder to read. Each method should return its value directly, with no change in behavior.

Today getAndroid_Id reads Settings.Secure.ANDROID_ID into a local and then returns it. getLanguage walks from GameCore.mActivity through Resources, Configuration and Locale, keeping each step in its own local before returning the language. The orientation getter stores configuration.orientation in a local first. The version code and version name caches assign to a temporary v before setting _versionCode or _versionName. The language-country method builds a local la holding language + "-" + country. None of these locals is reused, so each one is only an extra step the reader has to follow.

I'll return each expression directly or assign it straight to the field. The other option would be to leave the locals in place and silence the inspection, but removing them is simpler and matches what I'm doing in ConfigFileUtils, GoToGoogleDialog and PhoneLoginDialog. There I'm also inlining temporaries and dropping casts that findViewById and findView probably no longer need, since they look generic. For getLanguage, collapsing the chain into one expression keeps the same calls in the same order. A null activity still fails where it did before, and the existing Javadoc note that GameCore.mActivity must be set still applies. In the version getters the try/catch stays around the same getPackageInfo call, so an exception still leaves _versionCode as "" and leaves _versionName untouched. Evaluation order and exception behavior don't change in any of these methods.

A test should confirm that each getter returns the same value as before. That includes the "en-" result when the country is empty and the empty-string fallback for the version code. Imports such as Activity or Locale may become unused, and I need to check them.